The TV pager presenter is hard to read and maintain. Its dependency lookups, logging, main-thread scheduling and disposable bookkeeping all go through single-letter classes and methods such as `y.a`, `fa.a`, `U`, `b_2` and `compositeDisposable.b`, whose meaning is unclear. I want it to use the same readable APIs the other presenters are moving to: Kodein `instance()` for injection, Timber for logging, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. Behaviour should stay the same. Menu loading, titles and reloading on state changes must work as before, with failures logged as errors.

Right now `TvPagerPresenter` gets `MenuInteractor` and `PagerMenuHelper` through a delegate built from `y.a(this, fa.a(object : U<...>() {}), null)`. It logs failures with `b_2.a` and `b_2.b`, and it observes `stateModel.stateChanges` on `e.a.a.b.b_2.a()`. It adds disposables with `compositeDisposable.b`. None of these names say what they do, and the base presenter is switching its fields to `CompositeDisposable` with `add`/`dispose` and its logging to Timber. So the pager presenter would otherwise be calling members that no longer match its parent's types.

I'll replace the two injected properties with `by instance()`. `BasePresenter` is `KodeinAware` and takes its kodein from the view, so the lookups probably resolve through that container lazily on first access, the same way the other `by instance()` properties there do. Logging becomes `Timber.e`, both with the throwable and message in `reloadSections` and with the message only in the state-change handler, matching what `TvBaseCustomFeedPresenter` now does. Scheduling becomes `AndroidSchedulers.mainThread()`. I'm not wrapping any of this in local helpers, because the point is to line up with the library calls used elsewhere.

Some behaviour has to stay the same. With a null `sectionsConsumer`, no success handler is passed and errors still reach the error consumer. Any emitted Boolean, true or false, still triggers `updatePages()`. The `getMenu(false).a(...)` subscription call keeps its current form, and I'll review that separately, since it depends on the interactor's return type. Tests should check four things: both dependencies resolve from the view's container; a menu failure and a state-model error each reach a planted Timber tree at error level; an emission on `stateChanges` calls `updatePages` after observing on the main thread; and the subscriptions land in `compositeDisposable`, so `unregisterBus` disposes them.